The lazy Function0<String> fields that produce a class's log tag carry unrelated, misleading names across the codebase: mediaIdSubject, stateSubject, titleProvider, describer, labelProvider, stepProvider. Their lambda classes are named the same way, e.g. PlaceholderTextFactory, PauseIconProvider. Readers misread what they do. The field and its lambda class should be named consistently after their actual purpose.

In BasePlayerPresenter the field mediaIdSubject holds a PlaceholderTextFactory. Its own doc says it produces the presenter's simple class name tag with a fixed marker prefix on each invoke. It has nothing to do with media IDs or placeholder text. The same pattern appears in BasicPlaybackActivity (stateSubject/PauseIconProvider), MediaItemHolder (titleProvider/TitleSupplier), AdsAction (describer), ReminderScheduler and ServiceLocator (labelProvider), and OnboardingPresenter (stepProvider). I'll rename every such field to tagProvider and each lambda class to <Owner>TagProvider. The uniform name makes the role obvious wherever it's read, and renaming only the fields would still leave the class names misleading.

This is a pure rename, so behaviour must not change. Readers such as PlayingStateObserver, PaywallPassObserver, the receivers and BasicPlaybackActivity's presenter access need their references updated. Local variable names there can stay for now. AdsAction.toString still delegates to the field, so its output should be identical. A test should confirm that invoking each tagProvider returns the same tag string as before.